The project's view lookups still cast every `findViewById` result by hand, e.g. `(TextView)v.findViewById(...)` and `(ImageButton)findViewById(...)`. This happens in the quiz, review, definition-review and game screens, including the fragments inside `QuizResult`. The build tools now mark these casts as redundant, and the repetition makes the setup blocks noisy. The casts should go, with each lookup assigned straight to its typed field. Every screen must inflate, wire its listeners and behave exactly as it does today. The goal is fewer warnings and easier reading, with no change in behaviour.

In `QuizResult`, three fragment `onCreateView` methods inflate their layouts: `activity_quiz_result`, `activity_review` and `activity_def_review`. Each then fills its fields with lookups such as `quit = (ImageButton)v.findViewById(R.id.imageresultQuit)` and `correct_ans = (TextView)v.findViewById(R.id.correctans)`, followed by the number-letter views, answer texts and buttons. The activities follow the same pattern: `ReviewActivity`, `Quiz_Activity`, `DefReviewActivity`, `DefQuizActivity` and `GameMain`'s fragments. The only job of each cast is to narrow `View` to the field's declared type.

On newer platform levels, `findViewById` on both `View` and `Activity` is generic over `T extends View`. The compiler infers `T` from the assignment target, so a cast to the field's own type adds nothing, and lint reports it as redundant. That inference depends on the project compiling against a platform level that has the generic signature. I probably already do, given the warnings, but I still need to confirm the compile SDK before relying on it.

I am dropping the casts rather than suppressing the lint check. Suppressing would leave the clutter in place. I am also not moving to view binding, because that touches layouts and every field declaration, far beyond what this cleanup needs. The change should be purely syntactic: the left-hand sides stay the same and only the right-hand side loses its cast. Each lookup already assigns straight into a field whose declared type is the intended one, so inference resolves to the same type the cast named. I will do the same for the other screens so the codebase stays consistent, including array-element targets like `ans_text[0]` and `btn_ans[0]` in `DefQuizActivity`, where inference works the same way.

The main edge case is an expression that uses the lookup result without assigning it, such as calling a method straight on `findViewById(...)`. In that position there is no target type, so the inferred type would fall back to `View` and a subclass method would fail to compile. All the sites I am touching are plain assignments, so this does not come up. Still, I should scan for any remaining casts that feed a method call and leave those alone.

Runtime behaviour also stays the same. The generic method still casts when the value is assigned. If a layout id ever pointed at a view of the wrong class, the failure would still be a cast exception at that line, just as before. A missing id still yields `null`. Null handling and the follow-up calls, `setPaintFlags`, `setMovementMethod` and `setOnClickListener`, are unchanged.

Since nothing observable changes, the test that matters is that the build compiles cleanly and lint no longer reports redundant casts in these files. A smoke run should then open each screen: the quiz result, the word and definition reviews, both quizzes and the game-over fragment. That confirms every view inflates, the cancel, next and previous buttons respond, and the scrolling text views still scroll. Any instrumentation tests that already cover these screens should pass unmodified.